Many shared names in the app's static utility class say something other than what they hold. The screen-density divisor is called an "offset". The four table-edge coordinates that hands are placed against are called margin, padding, text and icon "scale". The player's name is called lastMessage, and the player count is called turnIndex. The difficulty level is called roundNumber. Each view factory and the seat-to-hand lookup is named after a different widget than the one it returns. The same problem affects several panel and state fields in the table view. Anyone reading layout or seating code gets the wrong idea. Behaviour must not change.

Today AppUtil holds layout and game globals whose names do not match what the callers do with them. densityOffset divides the text size in addTextView and pads text views by multiples of itself, so it is the display density. The callers in GameView and Seat4TableView place the bottom hand with iconScale, the left hand with marginScale, the top hand with textScale and the right hand with paddingScale. These four values are the table edges, not scales. GameView seats players by comparing turnIndex against 0 to 3, so it is a player count. It labels seat 1 with lastMessage, which is therefore the player's name. It also picks a defence strategy by switching on roundNumber, which is a difficulty level. currentMode is probably the sound setting. I still need to confirm that at its uses before I name it that way.

The factory helpers are just as misleading. addTableView builds a CountView, addButtonView a ValueSpinner, addCounterView a SliderView, addPlayerView a ToggleView and addInputView an EditFrame. getButtonImage maps a seat from 1 to 4 to a HandLayout. The fix is to name each helper after what it returns: addCountView, addValueSpinner, addSliderView, addToggleView, addEditFrame and getHand. The fields become density, leftBound, rightBound, topBound, bottomBound, playerName, playerCount, level and soundMode.

I considered leaving the names and adding comments, or adding correctly named aliases beside the old ones. Comments don't help at the call sites where the confusion happens. Aliases don't work for mutable static fields, because two fields would hold separate values and drift apart once LayoutInit writes only one of them. A plain rename across every caller is the only option that keeps a single source of truth. Java's compiler will find any caller I miss, which makes the rename cheap to check.

TableView has the same problem, so I am renaming its fields in the same pass. trumpPanel becomes menuPanel and choicePanel becomes lobbyPanel. deckPanel becomes infoPanel, and its declared type moves from MainMenuView to InfoPanel. I need to check that this type change fits how the panel is created and what other code expects of it. cardOffset becomes touchDownY, trumpRank becomes trumpSuit and transferrer becomes taker. The toggle methods in GameView's touch handling follow the new panel names: toggleDeckPanel becomes toggleInfoPanel, toggleChoicePanel becomes toggleLobbyPanel and toggleTrumpPanel becomes toggleMenuPanel. The comments there, and the one in addTextView that works (30 + 6) / 2 into 18, need updating to the new names. The GameView comment above the strategy switch still talks about "Rounds" and should be reworded to say level. I also need to check the other table views and menu code that read these globals and helpers.

Nothing about behaviour should change. The density default stays 0, so addTextView still depends on it being set before the first text view is built. The padding arithmetic and the gravity choices also stay the same. The log tags such as "G_MLb" and "G4_tt" are plain strings and keep their text. One thing to watch for is code that reaches these members by name at runtime, such as reflection, saved preferences keyed on a field name, or resources. A compiler would not catch those, so I'll search for the old identifiers as strings too.

Testing is mostly a clean build plus a search that finds none of the old identifiers left. A useful check is that a text view built with the table size at 30, the text span at 6 and density at 2 still gets 18 dip, with -8 px top padding when no padding Rect is given. I would also check that getHand still returns the right hand for seats 1 to 4 and null for seat 0 or 5. Seating for player counts 1 to 4 should still fill slots 1, then 3, then 4, then 2. Each hand's slot should still sit on its own edge of the table.